Fake or demo usage data makes bill cycle navigation look wrong. The newest cycle should report that there is no next cycle, and an older cycle should report that a newer one exists. Appliance breakdowns should use the app's real appliance types and show varied comparisons. Tests should pin this down.

The UsageViewModelTest test already loads the current billing cycle and steps back to an older one with a different periodLabel and different usage. It then calls onNextCycleSelected on billCycleUsageInfoProvider to come back. What it never checks is the hasNextData flag on currentPeriodUsageLabelInfo, and that flag drives the forward arrow. A wrong value there would slip through even though every label comparison passes. The fix to how that flag is set lives in other files and still needs a look. In this test I only add assertions.

I check the flag at both points the test already reaches, before it moves forward again. The newest cycle must have hasNextData false, and the older cycle must have it true. This is the same hasPreviousData/hasNextData pattern the breakdown test uses. That test also gains checks that appliance names map through ApplianceType.fromString to AC, FRIDGE, EV and WATER_HEATER rather than all falling to OTHERS, and that at least one item's comparison type is not SAME.